Across the app, TNGDInput view-state flags are passed as raw magic numbers like 64, 256, 1024 and sums such as 1280. This makes call sites hard to read and easy to get wrong. I want every call site, including FundTNGDInputView, to use readable named flag values with no change in behaviour.

Right now FundTNGDInputView's showActive removes bit 256 and adds bit 64, and setInputText adds 64 and removes 256, all as bare integers. The meaning of those bits is clear only from context. From the other call sites, 256 is the right icon, 64 the left text, 1024 the bottom text and 128 the right text. The same numbers show up in ReloadAddCardInputView, DuitNowCBRManager, AutoReloadSettingFragment, Validator and the quantity fragments, where comments have to explain sums like 1280 and 1152.

I'll refer to named constants on TNGDInput rather than define local ones per class. That keeps one source of truth, and combined sums can be written with `or`. Each constant must equal the literal it replaces, so the bit values must not change. Otherwise visibility logic changes silently. A test can check the constant values and that showActive and setInputText leave the same flag state as before.